The generated view-binding class for the change-username screen depends on annotation and helper types with unclear names rather than the standard AndroidX annotations and the binding library's own view-lookup helper. The same holds for the email, password and citizen-verification screens. This makes the bindings hard to read and to check against the library, and ties them to types nobody recognises. The classes should use the standard names, and every screen must keep binding exactly the same views by the same ids, with the same field descriptions and types, and unbinding as before.

Right now ChangeUsername_ViewBinding implements Butter Knife's Unbinder but leans on three odd imports. Both constructors carry an annotation called g1_2 from package d. The unbind override carries i_2 from the same package. Every field assignment goes through e_2.f from package e3, called with the source view, a resource id, a "field '...'" description string and the expected view class. The one-argument constructor hands the window's decor view to the two-argument one, and unbind drops the stored target and then clears the fields, so a second call throws.

The names d.g1_2, d.i_2 and e3.e_2 are unclear, and that is the whole problem. From how they are used, g1_2 probably marks methods that must run on the UI thread. i_2 probably marks an override that subclasses must call through. e_2.f's argument shape matches Butter Knife's required-view-as-type lookup. I want the class to say that plainly by importing androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and by calling Utils.findRequiredViewAsType. That way anyone who knows Butter Knife can read the binding without chasing unknown packages.

I could rewrite the binding with hand-written findViewById calls and casts, or move the screen to a different binding mechanism. Either one changes behaviour and far more code than needed. The class already has exactly Butter Knife's generated structure: an Unbinder, a decor-view constructor, field lookups with descriptions, and unbind clearing the target. So I keep that structure and swap only the references. The annotations stay on the same two constructors and on unbind, and each lookup keeps its arguments in the same order.

The edge cases are about preserving behaviour, not adding any. Every id, description string and class stays as it is, including FontTextView, FontEditText, FontAppCompatButton, ImageView, LinearLayout, RelativeLayout and Button. The toolbar_a_back field is bound to R.id.toolbar_d_back, and the comment says this matches its @BindView. I must not "correct" it to toolbar_a_back, even though ChangeEmail binds its field of that name to R.id.toolbar_a_back. The unbind body and its comments about the second call throwing stay untouched. I need to be sure the new helper behaves like the old call for a missing view or a wrong type. Probably both fail loudly with the field description, but that is worth confirming.

The same swap applies to ChangeEmail_ViewBinding, ChangePasswordActivity_ViewBinding and VerifyCitizenScreen_ViewBinding. The last has many fields, and its comment says each one needs a matching line in unbind. I should search the project for any remaining imports of d.g1_2, d.i_2 or e3.e_2, since more binding classes probably use them. I also need to check that the build pulls in the AndroidX annotation artifact and Butter Knife's runtime, where the internal Utils class lives. After that, the old packages may have no users left, and that still needs a look.

A test should construct ChangeUsername_ViewBinding against the inflated layout. It should assert that every field is non-null and of the declared class, and that toolbar_a_back is the view with id toolbar_d_back. It should check that a missing or wrongly typed view raises an error naming the field. Finally, it should check that unbind nulls the fields and that calling it twice throws. Running the same check on the other three screens would pin down that they bind the same views as before.